TimetableResultCaster casts one of its results to an opaque type, `s_2`, whose meaning is unclear. Other result casters in the app are being moved to readable RxJava source types. This one should follow, so that its casts say plainly what a mapping function returns.

TimetableResultCaster applies the wrapped function and casts the result according to the kind. Case 3 casts to `t9.s_2`, which is imported at the top of the file. Given how that type is used, `s_2` probably plays the role of a Single source. The sibling casters (ViewModelResultCaster, IndexedMapper, SwitchingFunction and others) are already swapping the same slot for `io.reactivex.SingleSource`. I'll do the same here: replace the import and the case 3 cast, and leave the other cases alone.

A cast to the interface keeps the existing behaviour. A null result still passes through unchanged. A value of the wrong type still throws ClassCastException where the cast runs, now only if the value isn't a SingleSource. It's worth checking whether anything else in this file still refers to `s_2`. A test should pin down that case 3 returns a SingleSource unchanged, passes null through, and still throws on an unrelated type.